The code that handles the app's observable state still refers to the holder type by the opaque name gq1. This happens across AppActions, the screen and selection sync tasks, the dialogs, the event logger and the small action lambdas. Anyone reading or changing these paths has to work out what gq1 is before they can follow the logic. The type should read as MutableState everywhere it appears. The getValue/setValue calls, the branching and the logging should all behave exactly as they do now. Only the name used to refer to the state holder should change.

AppActions is a suspend lambda with several variants chosen by an index. Variants 1, 4 and 7 take a state holder as their second argument, and variant 1 also declares its state as gq1. The create method casts the argument to gq1 when it builds the copy. In invokeSuspend, variant 4 reads a String from the holder through getValue and passes it to StringsKt.isBlank to decide whether the query is null. Variant 7 reads a Boolean and asks PermissionRequester for RECORD_AUDIO only when that value is false. The holder appears only as the name gq1, so a reader cannot tell it is the mutable state that Compose-style code expects.

The fix is to rename the type everywhere, not to wrap or alias it. The same holder is passed between many classes. It appears in the ScreenSyncTask and SelectionSyncTask fields and constructors, EventLogger.keypadShown, AccountDialog.set, SwitchCallable's branches, FunctionAction, StateAction, ScreenEventLambda and ScreenStackLambda. A local alias in one file would leave the casts mismatched across these boundaries. The rename has to happen together in every file, or the compile will fail where one class hands the value to another. There are probably more users than the files I have listed, so I will search the whole project for remaining gq1 references.

Behaviour must stay identical. Only cast targets and declared types change. The receiver types stay the same: Settings, EventLogger and PermissionRequester. So do the variant indices, the `(String)` and `(Boolean)` casts on getValue, and the isBlank check. One subtlety is that these are unchecked casts from Object. If an object passed in as a gq1 does not actually implement the renamed type, it would now fail at runtime with ClassCastException. I need to confirm that the type behind StateHolder is the same type under its new name.

For tests, I want the three variants pinned down with a real state holder. For variant 7, a false value triggers a request for RECORD_AUDIO and a true value triggers none. For variant 4, a blank string is logged with a null query and a non-blank string is logged unchanged. For variant 1, the copy built by create keeps its state argument. A build of the whole project is the main check that no reference was missed.